The local book repository is unreliable. Its database calls use short, unclear method names that do not match the API the database library documents, so nobody can tell what each save, query or delete is meant to do. Two behaviours are also plainly wrong. Looking up pay-popup details by book id filters on the chapter id, and looking up by chapter id filters on the book id. The two helpers for the pay-popup table each do the opposite of their job. The repository should save, query, order and delete books, chapters, reading records and pay-popup details correctly, in a form a maintainer can read and check.

Today every database call in this repository goes through one- or two-letter methods. The session uses `o()`, `a(...)`, `d` and `e`, the DAOs use `b`, `h`, `f` and `j`, and query builders use `g()`, `m()`, `e().c()` and `b(...)`. It is unclear what these names stand for. The same letter means different things on different classes: `b` is a bulk write on a DAO but an ordering on a query builder. Reading the surrounding code and comments, the intent is clear enough. Chapters and books are inserted or replaced inside an async transaction, single records are inserted, updated or deleted, conditions are equality tests, queries return lists or a unique row, and deletes are bulk query deletes. I want the code to say exactly that in the library's documented vocabulary.

I map each call by meaning. The async session's transaction becomes `startAsyncSession().runInTx`. Bulk chapter and book writes become `insertOrReplaceInTx`, and single book and reading-record writes become `insertOrReplace`. The pay-popup and uploaded-book inserts become `insert`, so their returned row id is still checked. `updateCollBook` and `updatePayPopupDetail` become `update`, and the uploaded-book removal becomes `delete`. On queries, conditions become `eq`, results come from `list()` or `unique()`, `queryCollBooks` orders with `orderDesc` on `lastRead` to match "按最近阅读排序", and the two bulk deletes use `buildDelete().executeDeleteWithoutDetachingEntities()`. I don't want to wrap the DAOs in a new helper layer. The fix is to make the calls legible, not to add abstraction.

While mapping, two real bugs come out. `queryPayPopupDetailsByBookId` builds its condition on `Properties.chapterId`, and `queryPayPopupDetailsByChapterId` builds it on `Properties.bookId`. The property and the parameter are crossed in both, so each must filter on the field its name promises. Likewise, the two pay-popup table helpers have `createTable` and `dropTable` crossed: the first should create and the second should drop. I should confirm against their names and callers, but the bodies are otherwise identical, so swapping the calls is the whole fix. The chapter query keeps using `BookChapterBeanDao.Properties.bookIdProperty`, which maps to the `BOOK_ID` column.

Some edge cases matter. A null chapter list still skips the chapter write and saves only the book. In the batch save, beans without chapters contribute none. `runInTx` on the async session queues work rather than finishing before the method returns. Callers that read right after saving may race it, and that still needs a look, though I keep that behaviour. `unique()` throws if more than one row matches, so `queryCollBook` and `queryBookRecord` rely on id and bookId being effectively unique. Deleting without detaching can leave stale entities in the identity scope, which is probably acceptable since callers reload afterwards.

Other files move with this: the generated DAO classes and the entities, for example `BookChapterBeanDao` with its `Properties`, and `CollBookBean` with its chapter relation. Callers such as the page loader query pay-popup details by chapter, and they now get rows filtered on the right column. Their expectations should be checked too.

Tests should pin down a few things. Saving a book with chapters, then querying chapters by book id, returns those chapters. The by-book and by-chapter pay-popup queries each return only rows matching their own field. `queryCollBooks` returns books newest `lastRead` first. `deleteBookChapters` and `deleteBookRecord` remove only the given book's rows. Finally, the create helper leaves the pay-popup table present and the drop helper leaves it absent.